In ActionRunnable, the int field that picks which action run() performs is named delayMs, so it reads like a delay in milliseconds. It is never used as a time. Readers have to rely on the class comment to see what it really does, and a misleading name invites misuse. The field should be named for its actual role.

ActionRunnable stores an int from its constructor in a field named delayMs, and run() switches on that field to choose a case. The class comment admits that the value selects the action and is never a time. Nothing in the class treats it as milliseconds. Case 0 casts owner to AdManager and arg to AppCompatActivity, and the other cases cast differently. The name misleads, so I am renaming the field and the constructor parameter to selector. The comment then only has to say that selector picks the action. A comment alone would leave every read of the field still suggesting a delay, which is why I prefer the rename.

The field is public, so any code that reads ActionRunnable.delayMs directly probably still needs a look. Callers that pass the value positionally are unaffected. TaskRunnable has the same misnamed field and should get the same rename so the two classes match. Behaviour does not change. A test need only check that each selector value still reaches its case, for example that 0 still runs the AdManager/activity path.